The reject-order screen is hard to read because its local view variables have meaningless names such as tww, tw, tw2 through tw6, tws, blo, ll and ordTa. The reject button is looked up in several methods under a different name each time, so it is not obvious that the same widget's enabled state is being toggled in all of them. I want these locals renamed to describe what they hold: the call text, the reject button, the connection status layout, the cancel layout, the order and so on. Behaviour should stay exactly the same. Only readability should improve.

The activity looks up its views with findViewById inside nearly every method and binds each result to a throwaway local. In onCreate the phone label is tww. The reject button is tw2 in one lifecycle method and in the connection-status handler, tw in the click handler and the success and failure paths, and tw4 in setInitialStrings. The connection banner is blo, its label is tws, and the cancel layout is ll wherever it appears. In makeRejectCall the order fetched from LocalDatabaseManager is ordTa. The logic around these names is fine. The reject button's enabled state is coordinated in several places: it is disabled while mProgressBar is visible, disabled while the connection is down, and re-enabled on success or failure. That coordination is hard to follow when the same R.id.button_reject_mark shows up under three names.

The fix is a pure rename of locals. Wherever the code looks up R.id.button_reject_mark, the variable becomes rejectButton, so a reader can scan the file and see every place that touches it. R.id.layout_cancel becomes cancelLayout. layout_connection_status_reject becomes connectionStatusLayout and text_view_connection becomes connectionText. The phone label becomes callText, and the order in makeRejectCall becomes order. In setInitialStrings each label gets a name that follows its id: titleText, callCustomerText, markOrderText, rejectButton, noteText and noteBodyText.

I could instead hoist the repeated lookups into fields initialised once in onCreate. That would remove the duplication, but it changes when views are resolved. The lookup in onCreate only happens on the non-null mOrder branch, so fields would need their own null handling and more care than this cleanup warrants. Keeping the lookups where they are and only renaming means every statement keeps its exact behaviour, so review is trivial.

There are a few edge cases to check. Each new name must stay unique within its method scope. In the connection handler, connectionText is declared inside the else branch while rejectButton and connectionStatusLayout sit at method level, so nothing shadows anything. The name order in makeRejectCall must not clash with the mOrder field, and it does not, because of the m prefix. The conditions themselves stay character for character the same: mProgressBar == null || mProgressBar.getVisibility() != View.VISIBLE, the hide(true)/show(true) calls, and the setClickable and setEnabled arguments. I also need to confirm that no other local in these methods already uses one of the chosen names.

Nothing outside this class should need to change, because these are all method-local variables and no signatures move. The public reject_mark_onClick keeps its name, which is probably wired from the layout XML's onClick, so it must not be touched. The mResMng.getString keys in setInitialStrings stay as they are.

There is no new behaviour to test, so existing tests, if there are any, should pass unchanged. If I add a check, it should pin down the button-state coordination the rename is meant to make readable. The reject button should be disabled after reject_mark_onClick and while the connection is inactive. It should be re-enabled on rejectFail, with the cancel layout clickable again and the progress bar set to INVISIBLE. It should stay disabled when the connection returns while the progress bar is still visible. A successful response whose order state is not REJECTED should still be treated as a failure.